Tapping a row in the electronic ticket list does nothing: each row gets a click handler, but it is empty. Screens using this list need to react when a user taps a ticket, for example to open its details, and receive which row was tapped.

In onBindViewHolder the adapter casts the holder to ElectronicTicketHolder, fetches the item from mDataItems, and sets an OnClickListener on holder.itemView whose onClick body is empty. A tap is consumed and dropped. The adapter probably already has an mOnItemClickLitener field with an onItemClick(View, int) callback, likely from AppendableAdapter or a shared listener interface, though I still need to check where it is declared and how screens set it. The fix is to forward the tap to that listener, guarded by a null check so a list with no registered listener keeps ignoring taps and does not crash. The odd spelling of the name is unclear, but I keep it so existing callers still compile.

Because the anonymous listener captures the index, I mark the position parameter final. The captured value comes from bind time, so if items are appended or shifted without a rebind it could be stale. Calling getAdapterPosition inside onClick would avoid that, but passing the bound position keeps this change small and matches the callback's signature. A test should pin down that tapping a bound row calls onItemClick with that row's view and index, and that tapping with no listener set does nothing.